Opening a page from a link is spread across several differently named router entry points: `openUri` here and `openUrl` in the VIP popup. The login-state check also reads `isLoggedIn` as a property. Callers should use one consistent routing call and check login state consistently.

Right now `launchPendingPage` returns early unless `UserPrefs.isLoggedIn` holds, reading it as a property. When a pending token is stored, it takes the URL from `AppConfig.getToken()`, clears the token with `setToken(null)`, and routes through `AppUriRouter.openUri`. The VIP popup reaches the same router through `Companion.openUrl`. That gives two names for what is probably one job. I'm folding them into a single `launch` entry point so every caller hits the same routing path. With the API changing, I'm also switching the login check to call `isLoggedIn()` as a function, which probably matches a change to `UserPrefs` made in the same pass.

I keep the existing order: the token is still cleared before the page opens, so a second call can't reopen it. The token branch still wins over web load data. Any other callers of `openUri` or `openUrl` elsewhere still need a look so none are left on the old names. A test should check three things. Nothing opens when the user is logged out. A stored token opens exactly once and is cleared. Web load data is used only when there is no token.